The target user's timeline grid has no clean way to read its photos and loading state, or to load the first page and further pages. The base timeline class is about to hide its public `state` property. Screens showing another user's photos still need a simple state stream and paging calls.

TargetUserTimeLineBaseViewModel extends BaseTimelineViewModel. The base exposes its timeline state as `state` and, separately, as `stateFlowAlias`. Paging goes through the long-named `loadItemsWithPaginationFirstPage` and `loadItemsWithPaginationLoadMore`. `state` in the base is becoming private, so any caller that reads `state` on the target user view model would lose it. CalendarDetailViewModel handles this by declaring its own public `state` backed by `stateFlowAlias`. I follow the same pattern here. I add a `StateFlow<BaseState>` getter over `stateFlowAlias` and pass-through methods `loadFirstPage` and `loadMore`. The grid composables can then use short, stable names.

I don't make the base `state` public again, because that would undo a visibility change the base class is making on purpose. I need the StateFlow import. A subclass property named `state` sits alongside a private base member of the same name. That should compile, since private members aren't inherited, but it still needs a check. I should also look for callers of the old names in the target user screens. A test should pin down that `state` emits the same values as `stateFlowAlias`. It should also check that `loadFirstPage` and `loadMore` trigger the base pagination paths.